Some shared modules need to know which locale the app is currently using, but the Application class gives them no way to ask. They end up guessing or falling back to the system default, which can disagree with the language the user picked in the app. The Application should expose the app's current locale. Separately, the Picasso downloader reference needs to point at the OkHttp3 downloader under the Picasso package.

App already acts as a central provider: it implements a long list of config provider interfaces (ArticlesConfigProvider, WebViewConfigProvider, ConfigProvider and others), and each one hands back something from the installed component. Modules reach these by casting the Application context. Locale has no such entry point, even though the app keeps its chosen locale in AppLocale.locale. The natural fix is to have App also implement LocaleProvider from h.a.a.a.locale and return AppLocale.locale from getLocale(). I am reading AppLocale.locale directly rather than caching the value, so callers see the current locale if it changes at runtime. It does not route through the component, because the locale is not a component dependency. I still need to check whether AppLocale.locale can be null before it is first set, since callers would get null. LocaleUtils is also imported here and probably deserves a look for consistency.

In onCreate, the Picasso singleton's downloader now comes from com.squareup.picasso.OkHttp3Downloader instead of the com.jakewharton class. The build dependency has to provide that class. The existing null HTTP client fallback, used when the component is unset, stays as it is. A test should confirm that App is a LocaleProvider and that getLocale matches AppLocale.locale after it changes.